The sticker pack list activity test has become untidy and partly untrustworthy. A leftover debug line prints task status and calls notifyDataSetChanged on the adapter just before the test asserts that the adapter reported a change, so the assertion can pass even when the load never notified anything. After stopping the activity, the test brings it back with a bare start instead of a real restart, and never checks that a fresh load begins. Imports are also messy. The test should honestly prove that coming back after a stop begins a new load, and that this load is cancelled on the next stop.

Right now the lifecycle part of the test waits in a loop, up to 250 rounds of sleeping 20 ms and idling, for the changed flag. After that loop a single debug line prints the status of the LoadPacksTask, calls a.adapter.notifyDataSetChanged(), and prints the flag again. That manual notify can set the flag by itself, so assertTrue(changed[0]) checks nothing about the task. I am deleting the whole line, not just the prints, so the assertion depends only on the load.

Further down, the test resumes, pauses and stops the controller, checks that a.loadTask is null, and then calls c.start(). Coming back from stopped really goes through onRestart and then onStart, so I am calling c.restart() to drive that path. A bare start could also hand back the old task, so I am adding assertNotSame(task, a.loadTask) before taking the new reference. The rest stays as it is: stopping again must leave that new task cancelled. Together these lock in the behaviour I care about. Stop clears the task, restart creates a fresh one, and the next stop cancels it. If the activity code does not yet start a new load on restart, this test will show it, and that code will need a look.

The rest is cleanup. I am dropping the app.emoji.EmojiItem import, since the test probably no longer uses it. I am importing android.widget.LinearLayout and gallery.PreviewDialogs so the Row holder cast and the preview cast read cleanly instead of spelling out full class names. None of this changes what those assertions check. Neighbouring test classes are getting similar work on idling and waiting, but this file needs no shared helper for it.